In the staff management screen, searching sometimes does nothing visible. The filter is sent to a fragment instance that may not be the one on screen, for example after the activity is recreated and the pager restores its own fragments. Whether the search comes from the search button or the keyboard's search action, it should filter the list that the selected tab (ALL, LEADER or STAFF) actually shows.

Today both the `btn_search` click handler and `onEditorAction` (on `IME_ACTION_SEARCH`) use `tabLayout.getSelectedTabPosition()` as an index into `getFragmentList()`. They cast the result to `StaffManageFragment` and call `byValue` with the text and position. That list holds the instances the activity built itself. When the FragmentManager restores the pager's fragments after recreation, the displayed fragments are probably different objects. `byValue` then runs on a fragment that isn't attached or visible, so the search looks ignored.

I'll ask the adapter instead: `mAdapter.instantiateItem(viewPager, position)` returns the fragment already attached for that position when one exists, which is the one the pager is showing. I prefer this over rebuilding `getFragmentList()` or looking fragments up by tag, because the adapter is already the source of truth for what the pager shows. Both call sites need the same edit, and the comment should now describe the adapter, not list indexing. The tab position still goes to `byValue` as before. I still need to check that `mAdapter` is a fragment pager adapter whose positions keep the ALL, LEADER, STAFF order. A test should rotate the device, switch tabs, search, and confirm the visible list filters.